The action thunk no longer builds against the current codebase. The profile menu item type enum has been renamed, the action handler's constructor now takes fewer arguments, and the small focus helper utility is going away. As a result, the profile menu click, the action launch and the address submit paths in this class no longer compile. Bring the class in line with the current APIs so that it builds again, keeping its behaviour unchanged: credits items still do nothing on click, and focus is still cleared before the address fields are read.

This thunk dispatches on a case index. One case launches an ActionHandler coroutine for a view model and an ActionType, built as (viewModel, actionType, null). Another forwards a ProfileMenuItem click to onClick unless the item's type is the CREDITS entry of ProfileMenuType. A third calls FocusHelpers.clearFocus on the FocusManager and then snapshots the address fields into a request. All three now point at things that have moved or been reshaped. The related files show the same kind of cleanup: ProfileMenuItem is imported from profile.menu, and other accessors get replaced as well.

The fixes are small and local. I switch the enum reference to ProfileItemType and keep the comparison with CREDITS exactly as it is, so credits clicks are still swallowed. I drop the trailing null from the ActionHandler constructor. That null was probably a continuation slot the handler no longer declares, but I want to confirm that the two-argument form keeps the same fields and that the launch call with flag 3 still fits. I could keep a local wrapper in place of FocusHelpers, but calling focusManager.clearFocus(false) directly removes the dependency altogether. I still need to check that the helper did nothing beyond a non-forced clear, since passing false differs from a forced clear when a focused node refuses to give up focus. Once nothing uses the FocusHelpers import, it goes.

Other call sites of ProfileMenuType, FocusHelpers and the old ActionHandler constructor still need a search, so that the build is fully green. A test should pin three things: a CREDITS item never reaches onClick while other types do, focus is cleared before the address request is built, and the action case launches the handler with the given mode.